Several names in the person-select screen are misspelled or say nothing, and that makes the code harder to read and search. The handler field reads as "Hander" and the link-tab initializer as "initLinkes". The bottom-strip visibility is held in a variable called "z", and the notice config key sits in "office_key" even though it is a notice key, not an office. Please give these clear, correctly spelled names so the code says what it means. Behavior must not change at all. Tab switching, the bottom filter strip and the notice button should all work exactly as they do now.

The tab click handler in this activity picks which panel to build from indexClicked. For case 0 it calls initHeros and initcontainBtns with HERO_TYPES and sets a local int to View.VISIBLE. Every other case leaves that int at View.GONE. After the switch, the int goes to the parent of containBottomBtns. Case 6 returns early and never reaches that call. The local int is named "z", and its comment even has to say "leaves z as GONE". Cases 2 and 5 call initLinkes, which builds mContainLinks only once. The field mHander is just a typo. The refresh-free-heros button loads the "offic_notice" config key into office_key and passes it to UMCommentListActivity.

None of this is a bug. The names are misspelled or say nothing about what they hold. I'll rename z to bottomVisibility and fix the comment to match. I'll rename initLinkes to initLinks, both where it is declared and at its two call sites. mHander becomes mHandler, and office_key becomes noticeKey. I am not touching the config key strings "offic_notice" and "offic_notice_0". They are values read from remote configuration, so changing them would change behavior. The same goes for initHeros and initcontainBtns. They are odd too, but I'm keeping this pass to the names listed. The same kind of cleanup is happening in sibling classes, such as getDrawalbeByLevel and onBlickClock, so the style stays consistent.

initLinks is private, so its only callers are in this class. mHandler is a private field, but any place in the class that uses it by name still needs a look so nothing is left pointing at the old spelling. The compiler will catch any reference I miss. Because the rename only changes the name, it does not change which path reaches setVisibility.

A test, if one is written, should pin the visible behavior. Selecting tab 0 shows the bottom strip's parent. Tabs 1 to 5 hide it. Tab 6 opens GameListActivity without changing visibility. Switching to a links tab twice builds the link container only once. In practice, a clean compile plus a quick manual tap through the tabs and the notice button should be enough.